RequestWithParams still builds its OPEN_SCREEN parameter map through Kotlin standard-library helpers (MapsKt.mapOf and kotlin.Pair). That ties this plain Java class to the Kotlin runtime. It should build the same two-entry map with the project's own utilities instead, as neighbouring analytics code now does.

Right now load builds screenNameMap by passing two kotlin.Pair instances to MapsKt.mapOf. One maps ScreenNameProvider.INSTANCE to eventParameters.name, and the other maps ParamKey.INSTANCE to productArrangement.getValue(). The only reason this file imports kotlin.collections.MapsKt and kotlin.Pair is that call. Other classes such as DependencyFactory and CatalogMainTracker are moving to unnamed.ValuePair with MapUtils.mapOf. Keeping the Kotlin types here would leave one odd dependency behind.

I'll replace the pairs with ValuePair and build the map with MapUtils.fromPairs, then drop both Kotlin imports. The keys and values stay the same. I still need to confirm that fromPairs takes varargs and keeps insertion order the way MapsKt.mapOf does. If it doesn't, MapUtils.mapOf, which other callers use, would be the fallback. A test should check that the map holds exactly those two keys with the event name and the arrangement value, and that the span config still reaches the decorator.